The layout-node emission blocks in the help and support screen, and in many other composables, reach the node constructor and the property setters through fields of a class named mc0, as mc0.b, mc0.d, mc0.e, mc0.f, mc0.g and mc0.h. Nobody reading these blocks can tell which field writes the measure policy, the locals, the key hash or the modifier without looking each one up. I want every call site to use descriptive names for these shared setters, with no change in behaviour. That makes the emission blocks readable and reviewable.

Today the column in the help card is emitted the usual way. It reads the current composition local map and materializes the clickable modifier. Then it takes the node factory from mc0.b and either creates the node or reuses it, depending on getInserting. Next it writes, in order, the measure policy through mc0.f, the local map through mc0.e and the composite key hash through mc0.g. It passes mc0.h to ComposeSlotWriter.I, and finally writes the modifier through mc0.d. The existing comment already spells out that order. The only trouble is that the single-letter field names carry no meaning.

I'm not going to add a local comment at each site. I'll refer everywhere to named holders: UiNodeSetters with Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The argument to the I call comes from NodeUpdater.NoAssertion, because it is passed as a Function1 to a different helper rather than used as a two-argument setter. That split looks odd next to ScreenContentLambda5, which labels the same value applyKeyHash, and PaymentWebViewContent, which calls it setCompositeKeyHash. I'll keep the name consistent across files and check that whatever NodeUpdater.NoAssertion ends up being is the same object mc0.h held. The order of the calls has to stay exactly as it is, because the comment and the slot-table writes depend on it.

This is a sweep, not a single edit. AccountSectionKt, PaymentWebViewContent and ScreenContentLambda5 need the same replacement, and I'll search the project for any remaining mc0 imports so none are left behind once mc0 goes away. The UiNodeSetters and NodeUpdater imports replace the mc0 import in each file. Nothing at runtime should change. The check is that the project compiles and that these screens still lay out and recompose as before. A UI test that renders the help card and taps it would confirm that the node is still created and updated correctly.